The seller application tests walk through the category popup and the submission tip without ever checking how either one looks. If one of these dialogs lost its background, it would render as bare text over the form and the tests would still pass. Each test should also confirm that the popup or tip appears as a box with its own background, the same check other test suites already make for their dialogs.

In SellerApplicationJobsTest, the category flow clicks "底盘配件" and then "刹车片" and presses tv_confirm in the popup window. The qualification flow submits through zizhiCommitTv and waits for action_tv to show up in a window. Neither flow asserts anything about the window's appearance. Several of these dialogs use a transparent window, so the visible box is the layout inside the window's content frame. Other suites used to check this by reaching into android.R.id.content and taking child 0. I'm moving to AppTestSupport.contentOf(view), which returns that layout from any view inside the dialog, so every suite reads the same way.

In this file I import assertNotNull. Right after picking the sub-category, I assert that contentOf(windowView(R.id.tv_confirm)) has a non-null background. Once the submit tip appears, I make the same assertion for contentOf(windowView(R.id.action_tv)). Both checks sit after the waitFor, or after a view the flow has just clicked, so the window view exists when it is read. The check is deliberately shallow: it only pins that the dialog's box has a background, not what that background is. The rest of the flow and its assertions on store data stay as they are.